When a download finishes with a failure, the app still treats it as done: if a file exists at the recorded location, it shows the "download complete" toast and tries to install it. Failed downloads should end silently, without the success message or an install attempt.

In onReceive, the receiver asks getDownloadedFile for the file before checking the action, and for ACTION_DOWNLOAD_COMPLETE acts if apkFile is non-null and exists. It calls installApk and falls back to a media-scan broadcast. It never checks the DownloadManager status. The system sends the completion broadcast for failures too, so a partial or stale file at the local URI gets handled as a finished APK. I also notice getDownloadedFile never closes its cursor, so I'll close it before returning.

I'll add a small helper that queries by id and returns true only when the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. It closes its cursor in a finally block, and the receiver returns early when it is false. A status query is more reliable than checking file existence, which the failure case defeats. The test should set the request to STATUS_FAILED while a file exists, broadcast, and assert no toast. It should then switch to STATUS_SUCCESSFUL, broadcast the same intent, and expect the toast and the install intent.